The delete adapter for StreamDetails and VideoItem rows extends a base class with an unclear name, c_2. It overrides methods called d and b and binds values through calls like o and B on a j_2 statement. Nobody can tell what these do without digging. It should be written against the standard Room adapter and SQLite statement types, and it must keep building exactly the same DELETE and binding the same id.

Right now EntityDeleteAdapter subclasses c_2 and passes (byte) 0 as an extra constructor argument. d() returns the DELETE text for the chosen kind. b() binds the row id at position 1. For StreamDetails it calls o(1) when the id is null and B(1, id) otherwise, and VideoItem's id goes straight to B. Reading the bodies, d is the query builder, b is the binder, o binds null and B binds a long. The base is Room's EntityDeletionOrUpdateAdapter. So I'll extend that type and take SupportSQLiteStatement, rename the overrides to createQuery and bind, and use bindNull and bindLong. The constructor then needs only the database, so the extra byte argument goes.

The insert and update adapters use the same base and statement type, so they get the same treatment. The insert adapter moves to EntityInsertionAdapter, and its binding order and positions don't change. The insert and update adapters also use E(value, index) with the index second, which becomes bindString(index, value), so the arguments have to be swapped. The delete adapter doesn't use E.

The behaviour to keep is simple: the StreamDetails null-id branch and the unguarded VideoItem id stay as they are. A test should check that createQuery returns the same text per kind. It should also check that bind puts the id, or null for a null StreamDetails id, at index 1 only. Any callers that pass the old extra argument or call d or b by name still need a look.